On the user info screen, when the server request fails, the failure is silently ignored. The result is checked for whether it can continue, and nothing more happens. Users should see an error message: the server's own message if there is one, or a generic network-not-connected notice if not.

In User_Info_Activity, the serverFinish callback reads sr.isContinue into a local variable and never uses it. When the call fails, the user gets no feedback and cannot tell why nothing changed. I want the failure surfaced through the SDK's MsgAlert dialog, shown only when isContinue is false. That needs the import for MsgAlert added.

There are two kinds of failure. If the server replied with a body, its "msg" field is the most specific explanation, so I read it with optString. If bodyData is null, which probably means a connection problem, I fall back to the existing common_toast_net_not_connect string. One edge case is a body with no "msg" key: optString returns an empty string, so the alert may appear blank. That still needs a look. The success path stays as it is. A test should check that a failed result with a body shows its msg, and that a failed result with null bodyData shows the network string.